Refund screens decide which buttons and texts to show by comparing the refund status against bare integers (0 through 5). This is scattered across the button view, the text view and the detail fragment. It is hard to read and easy to get wrong. The status checks should read by meaning, and the shown behaviour must stay exactly as it is now.

In updateWaitingButtonView, the status from model.getStatus() is tested against 1 and 2 in one chain and against 5, 3 and 4 in a second chain. Each branch sets the labels of updateApplyButton and revokeApplyButton, and some branches also set the visibility of updateApplyButton or refundInvolvingButton. Nothing at these call sites says what 5 or 3 means. The same numbers also appear in the refund text sub-view (where 0 is "close") and in the detail fragment's tracking-vs-edit choice. If the backend meaning of one number shifts, every copy has to be hunted down.

I'll give each value a named constant on RefundListModel: STATUS_WAITING_CONFIRM, STATUS_REFUSE, STATUS_CONFIRM, STATUS_SHIP, STATUS_PLATFORM_REFUND and STATUS_CLOSE. Every comparison then goes through those names. I'm keeping the constants as ints, not an enum, because getStatus() already returns an int from the parsed model, and this keeps the change to a pure rename. The two separate if-chains stay as they are, since branch order and fall-through behaviour must not change. A test should check that each constant equals its old literal and that the button texts and visibilities for statuses 1 to 5 are unchanged.